The camp record screen and the replay player both lack tests for two things a user does. A progress step can carry a photo, and tapping that photo should open the image viewer with its page counter, which should read "1/1" for a single photo. In the replay player, tapping the back row should close the player. If either is broken today, the user is stuck on the screen or cannot see the photo. Both should work and stay covered.

The record test currently writes a course whose speed_list holds one step with an empty attach array. It only checks that the name, code, company and the step text "完成诊断" appear. The replay test opens VideoActivity from the first row and checks the video_url extra. Nothing touches a step that has a picture, and nothing presses back in the player. So a broken photo tap or a dead back row would pass unnoticed.

I'll add a second step to the fixture with step "3", a later create_time and one attach URL. That gives the list a row that should render a big image, which I expect to carry the id big_sdv, though the adapter still needs a look to confirm that this step type uses that layout. I keep the first step as it is, so the no-attachment case still renders its text. Because of that, the photo row is child 1 of the recycler, not child 0. Robolectric has to lay out both rows for getChildAt(1) to return a view. I tap big_sdv through ServiceData.next, which gives me the next activity, and assert that num_tv reads "1/1". That pins down both that the tap launches a viewer and that the viewer is handed exactly one image. For the player, clicking fl_back should leave isFinishing() true.

If either assertion fails, I fix the app: the click wiring on the step image, or the back handler in VideoActivity. I don't loosen the checks. The classroom and other screens are getting matching back-button and detail checks, so I'm keeping the style the same here.